The download progress notification helper has fallen out of step with the rest of the app. It still reaches the application through an older static context accessor, and it still points at notification layout, view ids and a small icon named under an older scheme. The rest of the codebase is settling on a single application accessor and a consistent resource naming scheme. This class needs to follow suit so that the project builds again. The result, progress and plain-message notifications should look and behave exactly as they do today.

Right now every method in ProgressNotification gets its context from App.getContext(). The constructor uses it to look up the NotificationManager. postNotification uses it for the ticker text. The three show methods use it for strings and the package name. All three inflate a RemoteViews from R.layout.notification and drive views called layoutContent, textMessage, notifProgressBar, textTitle, textContent and notifTextView. The small icon is R.drawable.ic_notification. The app's other callers are being moved onto App.getInstance(): NetworkUtil leaves getContext, DeviceInfo leaves App.d(), and ImeController uses the renamed service and view getters. So I expect the old accessor to go away, and this class to stop compiling if I leave it alone.

I am replacing every App.getContext() call with App.getInstance(). Elsewhere the code calls getSystemService, getString and getPackageName straight on that instance, so it behaves as a Context. That makes this a mechanical swap. Each method already receives a Context parameter, and I could use that instead. I am not doing that, though. postNotification receives it and may use it in ways I haven't rechecked, and the callers may pass activity or service contexts. Sticking with the application-wide instance keeps today's behaviour and matches how the neighbouring classes are being updated.

The resource side matters more, because a wrong id fails silently rather than at compile time. The layout becomes notification_download, and the views map one to one. layoutContent becomes notification_content_default and textMessage becomes notification_content_alone. notifProgressBar becomes notification_progress, textTitle and textContent become notification_title and notification_content, and notifTextView becomes notification_percentage. The icon becomes ic_launcher_24_white. I still need to open the new layout and confirm each id sits on the right kind of view. notification_content_alone takes both a visibility change and setTextViewText, so it must be a TextView. notification_progress takes setProgressBar, so it must be a ProgressBar. A RemoteViews call against a missing or mismatched view only blows up when the notification is drawn, so this is worth checking by hand.

Some behaviour has to stay exactly as it is. remoteViews is created once and reused across all three modes, so each method keeps setting every visibility it depends on. The result mode hides the progress bar, and the progress mode shows it and sets the percentage text and the bar against a maximum of 100. The message mode shows only the standalone text and never touches progress visibility. That gap already exists today and is not part of this rename. The hideIcon flag still passes true for result and message notifications and false for progress notifications.

Beyond this class, every other user of App.getContext() and App.d() needs the same treatment. The old notification layout and icon should be checked for leftover references before they are removed or renamed. I also need to confirm that the new layout really defines all six ids, because otherwise R will not compile.

For testing, I would build each of the three notifications in turn on one shared instance and check what is visible. After a progress notification, the progress bar is visible and the percentage reads something like "42%". After a result notification, the bar is hidden and the default content is shown. After a message notification, only the standalone text is visible and it holds the message. The strings should come from app_name and the given resource id, so the test proves the layout and id mapping works end to end.